The detail screen for a video work has no test for video playback. Tapping the cover should open the player with the work's video, but the only test uses a photo work. The list test is also fragile: it waits for the recycler to hold exactly one child, reads that row's title by position, and clicks a row by its index. I want the detail test to use a video work and to check that tapping the cover starts playback of the right file. I also want the list test to find its row by the title it shows.

The list test in WorksTest waits with Backend.waitFor until the RecyclerView holds exactly one child. It then reads tv_title from getChildAt(0) and clicks that same child. So it depends on how many rows are laid out and on their order, not on what the user sees. I want to change it to wait until a row with the title "空气刘海" appears, through Screen.waitShows, and then tap that row, through Screen.tapRow. Screen probably already has helpers that find a row by its text. The rest stays as it is: the pageSize=8 check on the request, and the checks that the started intent targets WorksDetailActivity with the "w1" id extra.

The detail test answers getOpusDetail with opusType 0 and opusContent "a.jpg". That is a photo work, so video playback is never exercised. I want to switch the answer to opusType 1, with opusContent "a.mp4" and opusCover "a.jpg". With that data I can tap the avatar view, which is where the cover and its play button appear for a video work. The next started activity should then carry "a.mp4" as its "path" extra. Checking the path extra rather than the target class keeps the test tied to the behaviour that matters: the right video gets played. Whether the activity really wires the click onto R.id.avatar and uses the "path" key still needs a look in WorksDetailActivity.

I make the tap only after waiting for price_text to fill in, so the detail data has loaded first. I also consume the playback intent before the switch tap. That way the later isShow assertions on the setIsDisplay query are unaffected. Only the test file changes.